Code that reads the current portal and the logged-in user still goes through ChatUtils. It uses differently named getters for the same value, such as getPortal and getCurrentPortal, or getLoggedInUserId and getCurrentUserId. These lookups should come from one app-level place with one consistent name. That way chat-independent code does not depend on a chat helper, and callers stop disagreeing on which getter is meant.

In ConversationInfoViewModel, both the background updatePortalState call on appScope with Dispatchers.IO and getConversationVisitorInfo on viewModelScope pass ChatUtils.getCurrentPortal(). Elsewhere the same portal is fetched as ChatUtils.getPortal(), and the user id as getLoggedInUserId or getCurrentUserId. Having several names for one value is the real problem. I want every caller on a single AppUtils.getCurrentPortal(), plus AppUtils.getLoggedInUserId() and AppUtils.getPortalSid(). A thin alias in ChatUtils would only keep the split alive.

Here that means swapping the import and the two call sites. The arguments, their order, and the null values passed to updatePortalState stay as they are. I also move the action classes, the message-utils helpers, the loaders and FileUploader over. Before I drop the ChatUtils versions, I still need to confirm that getPortal and getCurrentPortal returned the same thing, and likewise getCurrentUserId and getLoggedInUserId. A test should check that the use cases receive the same portal as before.